The "mine" fragment and its test treat the view binding as if its type were unknown. Every access to a view, such as ringtone, alarm, parentalControl, customerService, aTNativeAdView and buyNow, is wrapped in a cast to FragmentVestMineBinding, even though the fragment already declares that binding type as a generic argument. This makes the code noisy and easy to get wrong. A mistyped cast only fails at runtime. The fragment and the test should reach the binding's views directly, with type checking done by the compiler and no change in behaviour.

Right now every use of mViewBinding in VestMineFragment goes through an explicit cast to FragmentVestMineBinding. That covers the menuItems getter, the parentalControlSwitch getter, getVersionView, the lifecycleOwner/page/viewModel assignments in onActivityCreated, the customer-service click listener, the native ad view passed to NativeAdHelper2, and the ringtone and colorfulRingtone setup. The fragment extends AhzyMineFragment<FragmentVestMineBinding, VestMineViewModel>, so the binding type is already stated once at the class level. The casts repeat that fact at every call site.

The casts are redundant only if the base class exposes mViewBinding typed as its binding type parameter. That still needs a look in AhzyMineFragment before I drop them. If the property there is declared with a wider type, removing the casts will not compile. I would rather fix that declaration than keep the casts, because the type then lives in one place and the compiler enforces it. I could add a local typed getter in this fragment and route everything through it, but that adds a second name for the same object. VestMineTest also reads mine.mViewBinding directly, so the test would still need casts. Using mViewBinding as-is keeps one access path for both.

Runtime behaviour should not change. The same listeners are attached, the same tag is set on the ringtone view, and the same view goes to the ad loader. The cast of parentalControl.rightView to SwitchCompat has to stay, because rightView is a generic view and not part of the binding's type. The same goes for the findViewById lookups on the ringtone and colorfulRingtone items. The one thing that really shifts is when an error would show up: a wrong binding type now fails at compile time instead of throwing ClassCastException on first access.

VestMineTest has the same casts when it clicks buyNow and when it fetches the switch after the detach/attach cycle, so those are simplified in the same way. The test should keep pinning the observable behaviour. Clicking buyNow must still lead to VestBuyVipActivity. After the fragment is reattached, the parental control switch must show as checked, and clicking it must set the parental_control preference to false. If the project compiles and these assertions still pass, the binding is correctly typed all the way through.